The my-lesson detail contract claims the chapter-list request takes the user's lesson id, but the backend actually expects a category id, as the lesson chapter contract's own list call now does. The declared parameter and its doc should match what the server expects, so callers pass the right value.

Right now MyLessonDetailContract's Model doc says one user lesson id drives both the detail call and the chapter list. Model.getUserLessonList and Presenter.getUserLessonList both take a parameter named userlessonid. Yet the doc on that method says it is the same call and result as in LessonChapterContract, and that contract's getUserLessonList is being renamed to take category_id. Keeping userlessonid here would contradict the "same call" claim and invite callers to pass the wrong id. So I rename the parameter to category_id in both Model and Presenter and rewrite the doc: the detail call takes the user's lesson id, the list takes a category id. getUserLessonDetail keeps userlessonid.

In Java a parameter rename does not change the signature, so implementations still compile. But the presenter, the model and whichever screen calls getUserLessonList probably still pass the user lesson id, and they need a look so the category id is passed instead. A test should check that the request carries the category id, not the lesson id.